Saving azkar screen images, an alarm sound, info slides or media slides fails when a row with the same id is already stored. The insert aborts on the primary-key conflict. Re-saving data that is already stored should overwrite the existing rows so that refreshing settings or content does not fail.

In ClockDao, insertAzkarScreen, insertAlarmSound, insertInfoSlides and insertMediaSlides use a bare @Insert. Room's default strategy is ABORT, so the generated SQL is "INSERT OR ABORT". Any write that carries an id already in azkar_screen, alarm_sound, info_slide or media_slide throws a constraint exception. That probably happens when the same content is fetched or saved again. Switching each to OnConflictStrategy.REPLACE makes the generated statements "INSERT OR REPLACE", so an existing row is overwritten. I prefer this over querying first and then choosing update or insert, because it stays atomic and needs no extra DAO methods.

Edge cases: the alarm_sound, info_slide and media_slide inserts bind the id through nullif(?, 0), so an id of 0 still auto-generates and only a real id collides. REPLACE deletes the old row and inserts a new one, so any foreign keys or cascades on these tables need a check. The generated ClockDao_Impl must be rebuilt. A test should insert a list twice with the same ids and assert that there is no exception and that the row holds the second values.